When the coupon validity check fails and the purchase screen tries again, the retry can crash the app or leave it stuck. This happens if the error arrives on a thread without a looper, or if the retry counter was never set up. When a subclass supplies no request to retry with, the waiting dialog never closes. The retry should run reliably, or end cleanly with the dialog dismissed.

In CouponRequestListener's error path, the non-immediate branch creates a Handler with the no-argument constructor. That binds it to the looper of whatever thread runs onError, and the comment admits that thread must have one. Network callbacks may well arrive on a worker thread with no looper, and then the Handler constructor throws. I'll bind it to Looper.getMainLooper() instead, so the delayed retry runs on the main thread no matter where the error was delivered. That also suits dismissing a dialog. The mHasValidRetryCount field is declared with no initializer, so any increment or read before some other setup probably dereferences null. Initialising it at declaration to a fresh AtomicInteger, starting at zero, removes that risk. I still need to check whether anything else reassigns it.

Inside the delayed Runnable, createHasValidRequest can return null when subclasses allow it, yet the result goes straight into getAsyncWithFuture and addHasValidFuture as a key. I'll guard that call. When there is no request, I'll call dismissWaitingDialog so the user isn't left behind a spinner. Tests should cover three things: onError delivered from a looper-less thread schedules the retry without throwing, a null request dismisses the waiting dialog and registers no future, and the retry counter is usable from the start.